The confirm dialog that renderToggleRow draws has two unlabelled buttons, so users cannot tell which one cancels and which one confirms. Give the dismiss button a "Cancel" label and give the confirm button the dialog's title as its label. Buttons elsewhere in the app have the same gap and need labels too.

Right now renderToggleRow opens a "Dialog" node that keeps onDismiss as its dismiss action. It emits the title and the message as texts. Then it starts a "TextButton" bound to onDismiss and a "Button" bound to onConfirm, and closes each one straight away with NodeEmitter.end, so neither node has a child. Both buttons end up as empty boxes, and the Javadoc names them only as a confirm "Button" and a dismiss "TextButton", with no labels.

I'll put a TextBlock.emit inside each button, before its end call. The dismiss button gets the localized btn_cancel string from StringResources.stringResource with the composer. The confirm button reuses the title, because the dialog is about the action it names, and I have no separate confirm string to pass. I'm keeping the order of the existing nodes the same and only adding children inside the buttons. Other dialogs and buttons in the app have the same empty-label problem, so they get labels through TextBlock.label. A test should check that the TextButton holds the Cancel text and the Button holds the title text, and that the click actions are unchanged.